The language-menu test only checks that neighbouring language entries differ, so two non-adjacent language files with the same texts would still pass. It should require every language file to show its own text, so that a copied or misloaded file is caught.

Right now the test collects the "new game" text for each entry in `names` and checks that `newGame[3]` equals `newGame[0]`. That expected equality between entries 0 and 3 stays as it is. It then loops from index 2, asserting only that `newGame[i - 1]` differs from `newGame[i]`. That catches a file that matches its neighbour, but not, say, entries 1 and 4 being the same. I will replace the loop with a single distinctness check. Entries 1 through `names.length - 1` go into a `HashSet`, and its size must equal `names.length - 1`. Entry 0 is excluded because it is meant to match entry 3.

`CricketTest` has its own test that loads every language through `loadLanguage` and makes the same distinct-count check. It overlaps with this one, so I will drop it along with its now-unused `HashSet`/`Set` imports. Here, `assertNotEquals` becomes unused, while `Arrays` and `HashSet` are needed.